The scroll-threshold collector that loads more list items spells its coroutine plumbing with unclear short type names for the continuation, the unit result and the suspension marker. That makes the paging logic hard to read and review, and it stands out now that the surrounding coroutine classes are moving to the standard Kotlin coroutine types. The collector should use those same standard types so it reads consistently with them. Paging behaviour must stay exactly as it is.

In both branches, the collector's `a` method reads the collected position and derives a threshold from `lazyListState.h().m`. In the `kind` branch the threshold is `m` minus 6, and in the default branch it is `m` minus 10. When the position is at or past the threshold it calls `listViewModel.loadItems(continuation)`. If that call returns the suspension marker, the marker is passed up; otherwise the method returns unit. The logic is fine. The trouble is that the parameter is typed `M2.d_2`, the locals `I2.o_2`, and the marker is compared through `N2.a`. None of these names says what it is, and the lambda classes alongside (`UploadSuspendLambda`, `ResetFlagCoroutine`, `PrefetchJob` and the rest) are switching to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `SuspendLambda`.

I am only retyping here. The continuation parameter becomes `kotlin.coroutines.Continuation`, and the unit locals are declared as `kotlin.Unit`. The marker comparison and return use `CoroutineSingletons.COROUTINE_SUSPENDED`. Like the sibling classes, I leave the unit value itself as `I2.o_2.a`. That only compiles if it is assignable to `kotlin.Unit`, which probably holds but needs a look. I also need to confirm that `loadItems` hands back the same marker object, or the identity check quietly stops matching. The `i3.f_2` interface signature has to accept a `Continuation` parameter too, so its declaration needs a look.

The thresholds, the `>=` comparisons and the branch structure stay untouched. A test should pin this down: with `m` at 50, position 44 triggers a load in the first branch and 43 does not. In the default branch, 40 triggers and 39 does not. A suspending `loadItems` must still yield the suspension marker, and a non-suspending one must yield unit.